The sub-folder list screen crashes with a NullPointerException when the data contains rows with no sub_folder. If a row with a null sub_folder is already in the list and a later row has a real folder name, the duplicate check throws. Sorting a list that holds such a row also throws. Both the first and the second way of building the list have this problem. The screen should load without crashing. Rows with no folder should never count as a duplicate of a named folder, and they should sort at the end alongside empty folder names.

Right now the dedupe loop over subFolderList calls model.sub_folder.equalsIgnoreCase(e.sub_folder). The receiver there is the entry already in the list, and those entries can carry a null sub_folder. So once a null-folder row has been added, the next folder entry that is checked throws. The descending comparator has the same weakness: o2.sub_folder.compareTo(o1.sub_folder) throws whenever either side is null. The same two patterns appear again in the second list-building block further down.

For the dedupe check I want to swap the receiver and call e.sub_folder.equalsIgnoreCase(model.sub_folder). The new entry's sub_folder is non-null at that point, and equalsIgnoreCase(null) just returns false. A null-folder row already in the list then simply fails to match, which is the outcome I want, and it avoids an extra null branch. I still need to check that e.sub_folder is non-null in the second block as well; the code around it probably guards it the same way, but if it doesn't, the swap only moves the crash.

In the comparator I considered skipping null rows or adding a null-first or null-last special case. Treating null as an empty string is simpler. Because the sort is descending, empty values already land last, so null rows join them there. The existing comment needs to say that null is ordered as empty, not that it throws.

A test should build a list where a null-folder row comes before a named folder row and confirm there is no exception and no false duplicate. It should also sort a mix of named, empty and null folders and check that the named ones come first in descending order, for example "B" before "A", with the empty and null rows at the end. Both list-building modes need the same coverage.